When broadcast testing in startTesting throws partway through, the shared user's id is never put back. It stays overwritten by whatever the loops last set, and the test's broadcast registrations are left in place. The original id should be restored, and the broadcasts cleaned up, however the test ends, so later code sees the real user.

Right now startTesting captures currentUserId from UserData before the loops, because the loops overwrite the shared user's id. It writes that id back only at the end of the try block. Any exception inside the loops jumps to the catch, which only calls handleSoft, so the restore is skipped. The user object keeps a foreign id, and whatever broadcast state the test set up probably lingers.

I'm moving the restore into a finally block. To do that, currentUserId has to be declared before the try, initialised to null. I guard on null because the exception can also come before the capture, for example from the early URL check or from getUser itself. In that case there is nothing to restore, and calling setId with null would be wrong.

In the same finally I call removeFromBroadcasts. It gets its own try/catch so a failure during cleanup doesn't escape the method, which the outer catch would not absorb. I restore the id first so the user's state comes back even if cleanup fails. I still need to check that removeFromBroadcasts is fine to call when no broadcast was ever joined.

A test should throw from inside a loop and check that the user's id equals the value it had before the run, and that removeFromBroadcasts ran. A second test should throw before the id is captured and check that neither the restore nor the cleanup happens.